On the ticket application screen, the download-ticket section appears whenever the ticket data comes back, no matter which radio option is selected. It should appear only while the third option (radiobutton3) is checked, so users choosing other ticket types don't see an irrelevant download area.

When the response comes back with pictures to download, the code builds the adapter for rlayoutDownPicture, sets llDownloadticket to VISIBLE unconditionally, and sets show_download to true. The branch where there are no pictures hides tvDownload. So the section appears even when the selected radio option isn't the one that the download belongs to. Also, tvDownload is never made visible here, which makes the label and the container inconsistent.

I'll guard the visibility calls with a check that radiogroup's checked id is R.id.radiobutton3. Inside the guard I'll show both tvDownload and llDownloadticket together. I'll still set show_download to true outside the guard, probably so that a later switch to radiobutton3 can reveal the section from the radio listener. That listener still needs a look to confirm it reads show_download that way. A test should load tickets with another option checked and confirm both views stay hidden. It should then check radiobutton3 and confirm both views appear.